LabelChipContent still refers to Kotlin runtime types under unclear aliases: w9.AuthTask, w9.Function3, x9.Intrinsics, h9.Unit and i9.CollectionsKt. Its neighbours in app.board now use the real kotlin names. This file should do the same, so the package reads consistently and the casts match the callees' actual signatures.

Right now LabelChipContent imports Function3, Intrinsics, Unit and CollectionsKt from the w9, x9, h9 and i9 packages. It casts the remembered IconPainter to AuthTask before handing it to ProfileIcon.draw. AuthTask is really the one-argument function type; IconPainter is a lambda built from the icon string. So the real name is kotlin.jvm.functions.Function1. The other imports map to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. BoardSearchItem and RecoveryPasswordScreen already made the same AuthTask-to-Function1 swap.

I'm only renaming imports and the one cast. The remember/updateRememberedValue flow, the argument 6 and the p(false) group close all stay as they are. I still need to check two things. First, that ProfileIcon.draw is declared to take Function1 rather than AuthTask, or the cast won't compile. Second, that any Unit or Intrinsics member references further down the file use the kotlin names, such as Unit.INSTANCE. The check afterwards is a clean compile and the label chip icon still rendering with the same tint.